Robolectric tests in the image screens suite, and in the other screen and backend suites, can leave an EventBus post from the app's network tasks still on its way when a test ends. After that, the shared EventBus stops delivering ThreadMode.MAIN events in later tests. Each test should end quietly, without leaving such a post to break the tests after it.

EventBus's main-thread poster puts a message on the main looper when an event is posted from another thread, and it stays active until that message runs. Robolectric clears the main looper at the end of each test. A post from a network task that arrives after the test's last idle is therefore lost, and from then on the default EventBus delivers no MAIN-mode event in any later test. ImageScreensTest has @BeforeClass and per-test @Before/@After setup, yet nothing waits for the network tasks it starts. BackendJobsTest works around this locally with a CyclicBarrier of four in tearDown, pushing three waiting tasks through AppExecutors.runNetworkIO so that the network threads drain.

That barrier is really a shared concern, so I'm moving it into a single JUnit rule, QuietEnd, an ExternalResource in the main package. After each test it waits for the network tasks, delivers their posts, and gives each test a fresh default EventBus. In ImageScreensTest I only add the @Rule field and the imports. The same field goes into every Robolectric suite, and BackendJobsTest drops its barrier. A test should confirm that a MAIN-mode subscriber still gets events in a test that runs after one which left a post pending.